Tapping the VIP badge in the home screen's side drawer does nothing today. It should open the member privileges page, which explains what membership unlocks, such as exporting CAD drawings, PDFs, photos and customer info. Without it, users never find out what membership is for.

In LFMainActivity, VipPower(View v) is the click handler that the drawer's VIP badge calls, and its body is empty. So the tap is swallowed. The member privileges page probably exists now as VipPowerActivity in the personal_info package, next to CardActivity, CardBuyActivity and PersonalActivity. Filling in the handler with a plain startActivity(new Intent(this, VipPowerActivity.class)) and importing the class is enough. I see no reason to route it through the card purchase flow or to gate it on membership state. The page is informational and should open for anyone who is signed in. The new activity still has to be declared in the manifest, or the intent will fail at runtime.

The test should go the way a user does: sign in, open home, tap the avatar to open the drawer, then tap R.id.vip. It should check that the next started activity's component is VipPowerActivity. It should then build that activity from the intent and confirm the privileges text appears. Finally, it should check that tapping the "〈 会员特权" back label finishes the activity.